The PayU waiter logs its "waiting for payuQrContent" and "waiting for payuXML" progress messages through InvoiceForm's secondary logger, InvoiceForm.logger2. The QR response handler does the same for its invalid-response warnings. These messages should go to InvoiceForm's main logger, so that payment-flow diagnostics appear in the same place as the rest of the form's logging.

PayuXmlWaiter polls in two loops. The first waits for owner.payuQrContent and the second for owner.pendingData, and each loop gives up once 19999 ms have passed since started. On every pass it calls CheckBase.info with InvoiceForm.logger2, and the first loop treats an interrupt as a silent return. The poll intervals, the timeout and the message texts are correct, so I keep them exactly as they are. The only thing wrong is the logger these calls point at.

I will switch both info calls to InvoiceForm.logger. QrResponseHandler still uses logger2 for its two "Invalid response" warnings, so it needs the same switch in the same step. It is probably worth searching the project for any other logger2 uses before deciding whether that field can go. I also need to confirm that InvoiceForm.logger is accessible from this package. A test can check that the waiting messages are emitted under the main logger's tag while the timeout behaviour stays unchanged.